When any download in the full sync fails, the exception is only logged, so the caller cannot tell a partial sync from a complete one. Some tables end up refreshed and others stale, yet nothing records that. A failed sync should leave a clear, checkable signal that the update did not fully complete.

Today downloadAllData runs every download inside a single try block. The first exception stops the remaining downloads and skips updateServiceData, and the catch only prints the stack trace and logs. updateServiceData is the only place that writes "UpdateDownload" in the "userCredential" preferences. So after a failure the flag keeps whatever value it had from the previous run, which may well be true. A caller that checks it would wrongly take a partial sync for a good one.

I'll write "UpdateDownload" as false in the existing catch, using the same preferences file and the activity the class already holds. Rethrowing would also work, but it changes the method's contract for every caller, and they would probably need to handle it. The preference is the signal callers can already read. I'll commit synchronously so the flag is saved before control returns. I also need to update the comments on downloadAllData and updateServiceData. A test should make one download throw, with the flag already set to true, and check that it reads false afterwards. A clean run should still leave the flag set from the server's answer.